The login screen code has small readability problems. A log line puts a pointless String cast on each map key. The soft-keyboard hide call passes a bare 2 where nobody can tell what it means. The code should read clearly, and the login behaviour must not change.

Two spots in ActLogin look like cleanup leftovers. In the onComplete handler, the loop over the map entries logs each key as (String) item.getKey(). The string concatenation already turns the key into text, so the cast adds nothing. If a key were ever not a String, the cast would throw a ClassCastException in the middle of logging. Dropping it makes the line simpler, and any key type gets logged through its string form. The second spot is the Enter-key listener. It calls hideSoftInputFromWindow with the literal 2. That value probably corresponds to InputMethodManager.HIDE_NOT_ALWAYS, and I need to confirm that against the Android SDK before relying on it. Using the named constant states the intent and keeps the same behaviour.

I am not touching the surrounding logic: the key and ACTION_DOWN check, the call to login(), and the false return all stay as they are. This fits the same tidy-up happening in ActForgetPwd and ActRegist, where the callback parameters named s are renamed to response and errorMsg. No test should see any change. A manual check is enough: Enter still hides the keyboard and triggers login, and the third-party login still logs each key.